In the play list adapter, the row position handed to the delete handlers goes through an extra local copy and a different parameter name. `getView` already takes the position as `final`, yet it copies it into `fposition`. `delMusic` and `myDialog` then use that name as well. The result reads as if two different indices were in play, and it is harder to follow which index reaches `fetchPlaylist.remove`. I want this tidied so one `position` name runs from the row to the removal. Deleting a track must behave exactly as it does now.

Right now `getView` receives `position` as a `final` parameter and then copies it into a local `final int fposition`. The delete button's anonymous `OnClickListener` passes `fposition` to `delMusic`. `delMusic` and `myDialog` both name their parameter `fposition`. That value ends up in `fetchPlaylist.remove(...)` on every branch: immediate removal when the playing track is not matched by path, immediate removal when it is not matched by id, and removal inside the confirmation dialog's positive handler.

The copy does nothing. An anonymous class can capture `position` directly because it is already `final`. The second name only suggests the two values might differ, and they never do. So I drop the local and let the listener capture `position` itself. For the same reason I rename the parameters of `delMusic` and `myDialog` to `position`. One name then follows the value from the row through to the removal call. I don't see a better alternative. Keeping `fposition` and dropping the `final` on the parameter would be the reverse direction and no clearer.

This is a rename only, with no change in behaviour. The comparisons that choose between the dialog and the immediate removal stay as they are: path equality in one branch and id equality in the other. So do the order of `db.removePlayList`, `fetchPlaylist.remove` and `RefreshPlayList()`, the null checks on `fetchPlaylist`, and the `RefreshPlayList()` then remove then `next()` sequence in the dialog. The existing comments about index order between the adapter list and the playlist still describe the code correctly and need no edit. Nothing outside these methods refers to the old parameter name, because the methods are private.

A test should confirm the removal index is unchanged. Deleting a row that is not playing should remove the entry at that row's position from `fetchPlaylist` and from the database. Deleting the currently playing row should show the confirmation dialog first. Confirming should remove the entry at the same position and advance to the next track. I would check both the path-match branch and the id-match branch.